Issue compares by id, but equals throws a NullPointerException when the receiver's id is null, and hashCode is not overridden. Equal issues then behave inconsistently in HashSets and HashMaps. Issues with null ids should compare without crashing, and equal issues should hash alike.

Today Issue.equals checks that the argument is a non-null Issue and then calls this.id.equals(in.id). That throws when this.id is null. It also treats a null id on the other side asymmetrically: a.equals(b) returns false when only b's id is null, but b.equals(a) throws. Because hashCode still comes from Object, two Issues with the same id usually land in different buckets. Set membership and map lookups then disagree with equals, which breaks the contract.

I'll keep equality tied to id alone, as the doc comment says, and make the comparison null-aware: two null ids count as equal. I'll add a hashCode based on id, returning 0 for null. I could switch to Objects.equals/Objects.hashCode, but that may not be available on older Android API levels, so an explicit ternary is the safer choice. The doc comment needs updating to match. Tests should cover: null versus null is equal, null versus non-null is unequal in both directions, and same-id instances have equal hashCodes and deduplicate in a HashSet.